The method that reads the server's supported controls from the root entry keeps the "supportedcontrol" attribute in a variable called `attr1`. That name says nothing about its contents. It should be renamed to something descriptive so the code reads clearly, and behaviour must stay exactly the same.

The method asks the root DSE for the "supportedcontrol" attribute and stores it in `attr1`. It then sizes a String array from that attribute's size and fills the array with each value's toString. The name `attr1` hints at a sequence of attributes, but there is only one. A reader has to look back at the `get` call to learn what it holds. Naming it `supportedControl` matches the attribute ID and makes the loop read on its own.

This is a rename only. The declaration, the array sizing, the loop bound and the element access all switch to the new name. The logic is untouched, including the existing lack of a null check when the server omits the attribute. That gap is out of scope here. I should confirm nothing else in the method refers to `attr1`. A test would just confirm the returned array still lists every supported control in order.